The personal-centre user-info fragment no longer builds. The user manager, the user-info and integral view models, the shared event helpers and the base fragment have all had members renamed or merged. This fragment still calls the old names for the login-state and user-info live data, the view-model data streams, the QR-code start and stop calls, the note-number throttle fields, the log tag and the string lookup. It needs to compile against the current APIs again. Login QR handling, VIP refresh, user data loading and throttled note-number refresh must keep working exactly as before.

Right now the fragment wires itself to many collaborators by name. It observes `UserManager.getInstance().loginStatus` with `observeForever` and the user-info live data through `getUserInfoLiveData()`. It observes four view-model streams (`integralLiveData`, `countLiveData`, `vipStateLiveData`, `noteNumberLiveData`) and `IntegralViewModel.integralData`. It drives the QR code with `resetQrCode()` and `stopQrCodePolling()`. It throttles note-number requests with `lastNoteUpdateTime`, `noteUpdateInterval` and `noteNumberDisposable`. Each Rx chain gets its own mapper, consumer and error consumer. All of these have been renamed or consolidated in their owning classes, and the neighbouring fragments are already being moved to `observeUserInfo()` and `requestToken()`. So this file is the one still pointing at members that no longer exist.

I am going to map each call to its current name and leave the control flow alone. I could add compatibility aliases in `UserManager` or the view model to keep the old names alive. That would leave two names for the same thing and would drift from the other call sites. Instead the login-state source becomes the static `UserManager.mergeLoginLiveData`. The view-model streams become `userInfoData`, `countData`, `detailData` and `noteNumberData`, and the integral holder observes `resource`. QR handling goes through `start()` and `stop()`. The base-fragment helpers become `tag` and `getSafeString`. The event helpers move to the merged set: `StringToEntityMapper` with `UserInfoSyncConsumer`, `ResponseDataMapper` with `LoadSuccessConsumer` and `LoadErrorConsumer`, and `UserIntegralMapper` with `NoteNumberUpdateObserver`. `IgnoreErrorConsumer` now serves both the user-info chain and the note-number chain.

A few places need more than a rename. The user-info chain now starts from `requestToken()` rather than `refreshUserInfo()`, so I want to confirm that `StringToEntityMapper` really fetches and maps the user entity the way the old mapper did. The two error paths share `IgnoreErrorConsumer`, so I should check that the old per-chain error consumers did nothing beyond swallowing the error, such as posting a failure state. The login live data is now a static field, not an instance member. `vipStatusLiveData` still holds the reference, so the removal of the forever-observer should keep working as long as it goes through that field; I still need to look at the teardown code.

The throttle needs the most care. The check stays "now minus stamp less than interval", and the stamp is still reset before the logged-in check. That keeps the rule the comment states: a logged-out call also delays the next request. But the stamp is now `createTime`. If the view model sets that field at construction or writes it anywhere else, the first note refresh after creation could be skipped, which is a change in behaviour. I need to check how `createTime` and `updateIntervalMs` start out. The same goes for `disposable`. It is disposed through `d_2.j` on each logged-in refresh that passes the throttle and when not visible. If the view model also uses that field for something else, this code would cancel it.

Nothing else in this file depends on these names beyond the calls I am touching. The QR-code branches keep their conditions. `stop()` runs while a code is showing and nobody is logged in, on the login-jump path, and in the branch that clears the page tracker and hides the loading view. `start()` runs on the logged-out reset and on resume when a code is still showing and nobody is logged in. The broadcast receiver still reloads user info on the VIP-pay action.

A test should pin down the following. Two `refreshNoteNumber(true)` calls inside the update interval issue one request, and the window restarts even when logged out. A non-visible call disposes the pending note request. On resume with a QR code showing, `start()` is called only when logged out. After destroy, the login live data no longer holds the fragment's observer. A failed user-info or note-number request leaves the fragment usable.